In the 3D scene, a finger released near where it went down always counts as a plain tap, however long it was held. Furniture that the catalog flags for long-press configuration should be selectable for editing by a long press. Today nothing in the touch handling tells a long press apart from a tap, so nothing can react to one. Holding a finger on a piece for the device's standard long-press time and then lifting it in place should reach the scene's pick handlers as a long press, while quick taps behave as before.

Right now onTouchDown records the single-finger touch in pressed, and onTouchUp checks that the release is within TAP_SLOP of it. It then passes Referencer.pick's ticket straight to TicketDispatcher.dispatch. How long the finger was held is never recorded, so the pick handlers cannot tell a tap from a hold. The ticket probably already carries a longClick field that a selection handler reads. If so, the missing piece is timing.

I'll note the press time in onTouchDown with SystemClock.uptimeMillis(), which doesn't jump when the wall clock changes. On release I'll set ticket.longClick when the elapsed time reaches ViewConfiguration.getLongPressTimeout(), using "at least", not "more than". That keeps the threshold in line with the platform's own gesture timing. I could fire a timer when the finger goes down, as Android's views do. But then I'd have to cancel it on movement, on a second finger and on pause. Deciding on release reuses the existing slop and pinch checks, so a held finger that drifts or pinches still falls out before dispatch. The cost is that the long press registers only when the finger lifts, which seems fine for selection. I'll record pressedAt on every touch down. That's harmless, because pressed is null for multi-finger touches and onTouchUp returns early.

The test can no longer select the sofa directly through the highlighter. It should project the sofa's bounding-box centre to the screen, then call touchDown, sleep for the long-press timeout, and call touchUp at the same point. Then it checks that the sofa's configuration points show up. The furniture flag also has to flow from the table through CatalogStore into the furniture data.